On the TV home screen, when loading fails and the retry button appears, the remote cannot reach it: pressing down does nothing useful. Viewers who use only a D-pad are stuck on the error. Down should focus the retry so the centre key can press it.

HomeActivity.onKeyDown handles only the tab and grid moves today. Down while the tabs have focus moves to matchGrid, but only when matchAdapter has items. Up from the grid's first row goes back to the tabs. After a failed load the grid is empty, so that branch never fires. Nothing else sends focus to retryButton, so a remote user can't get to it.

I'll put a check first in onKeyDown: if the key is DPAD_DOWN and retryButton.isShown(), return the result of retryButton.requestFocus(). Using isShown rather than a visibility flag means a button whose parent state layout is hidden doesn't count. Putting it first means it works whichever view has focus. Once the retry has focus, the centre key already clicks it. The player screen needs the same fix, but there the failure itself moves focus to tvRetry. The test should send DPAD_DOWN after the error shows, check that retryButton is focused, then send centre down and up and check that the matches load and the state layout is gone.